Home-screen network loads are currently tied to the loading view rather than to the screen's lifecycle. The loads should be bound to the attached view's lifecycle, so a request does not keep delivering results to a screen that has already gone away.

HomePresenter starts three independent loads: the agreement list, the message count and the task indexes. Each one wraps a homeServerImpl call in RxHelper with a BaseObserver and passes loadingView as the last argument. That ties the subscription to the loading indicator and not to the Activity or Fragment that owns the view. The success callbacks call view.showAgreementList, view.showCount and view.showTaskIndexes directly. If the screen is destroyed while a request is in flight, those callbacks can probably still reach a dead view.

I want to pass lifecycleProvider in all three places. RxHelper can then bind each stream to the screen's lifecycle, likely through RxLifecycle's LifecycleProvider. The other presenters need the same swap, so that every RxHelper call site matches the new parameter. The DI wiring also has to supply a LifecycleProvider into BasePresenter. I still need to check that RxHelper now accepts a provider, and that loading feedback still appears somewhere.

Tests should check two things. Emissions after destroy must not reach the view. A normal success must still update the view as it does today.